The helper that fetches a chat message's rendered text from the web view, including its completion callbacks, can only be used from inside its own file. Other code in the same module that needs to fetch message text or complete those calls cannot reach it. It should be usable module-wide.

Today MessageTextFetcher is a private class, and its companion object is private too. That means completeWithBitmap, which resumes the continuation at most once by checking and setting the holder's flag, is reachable only from this file. Other code in the module, probably the chat glue around ChatActivity, now needs to build the fetcher and call those completion helpers from its own script callbacks. The class is tied to ChatActivity and the app's coroutine plumbing, so I am widening it only to internal and not to public. The companion drops its private modifier, so it takes the internal limit of its class.

Nothing in the behaviour changes. The once-only guard on completion stays inside completeWithBitmap, so outside callers that share one holder cannot resume the continuation twice through it. The empty invokeOnCancellation stays as it is. A test should call completeWithBitmap twice on one holder from outside the file and check that the continuation resumes only once.